Loading a program, channel or statistic page from a downloaded file opens a FileInputStream and never closes it, whether parsing succeeds or throws. In the multi-channel screen this happens on every navigation to a program, channel or statistic, so file handles build up over a long session. Each of these navigations should release its input stream once parsing finishes or fails. Parsing results and failure behaviour should stay exactly as they are now.

In this activity, gotoProg builds the stream inline with new FileInputStream(filePath), passes it straight into XmlParser.getParser, and keeps no reference to it. gotoStatistic declares its InputStream inside the try block, and the channel path parses an `is` that is already open. None of them closes the stream. A parser exception is only printed, so the handle leaks on both the success path and the failure path. I don't know whether M_ProgramDetail.parse or DataHelper.oneFileGet close the stream themselves. I probably shouldn't rely on that, and closing an already-closed FileInputStream is harmless anyway.

I'll hoist each stream into a variable declared as null before the try, assign it inside, and close it in a finally block. I'll use a small static closeQuietly helper that skips null and prints any close exception. Try-with-resources would be neater, but the project may target an older Android language level, and this shape fits the existing catch-and-print style. The null check matters because the constructor itself can throw FileNotFoundException. A failure while closing must not change whether the model is null, so it stays swallowed. The models are still cleared before parsing, so the null-means-failure checks behave as before.

The same pattern shows up in MainActivity, StatisticActivity, the login and account-change EPG listeners, and M_Test, so those get the same treatment. A test should open a valid file and a malformed file through each path and confirm the stream is closed afterward, for example with a stream wrapper that counts close calls. It should also confirm the model is set or null exactly as before.